When a screen's layout has the network error text view but not the error container, the network error helper can crash while showing or hiding the network or IM error. It should quietly do nothing whenever either view is missing, as its comment already promises.

The constructor looks up errorLayout with findViewById on R.id.layout_network_error, and the comment says either view may be missing. However, hideErrorLayout, showImError and showNetworkError only return early when errorText is null. If errorText exists but errorLayout does not, those methods go on and, probably, touch errorLayout, for example to change its visibility. That would throw a NullPointerException. So the guard is checking only half of what the comment says can be absent.

The fix is to widen each early return so it also checks errorLayout. I'll also update the comment to say it. I could null-check errorLayout only at the point where it is used, but that would leave the text partly updated while there is no container to show it. Bailing out of the whole method keeps the views consistent. Tests should build a root view with only one of the two views, then the other, and call each public path to confirm nothing throws.